FeedItem is out of step with the rest of the feed layer. It still expects the old service, tag, entry and comment types and sends the old item and reply requests, so it no longer fits the reworked session API. It also cannot be used where the session and list screens need a keyed entry, because it has no stable identifier. The image cache key depends on the account's URL when it should depend on the account's identity. The method that clears the unread state has a name that hides its purpose. Bring FeedItem into line so that feeds, comments and likes work again.

At the moment FeedItem implements SocialEntry and keeps a SocialNetworkService as its screen. When its items or replies are stale, it fetches them with requestData using FeedRequestType.ITEMS or FeedRequestType.REPLIES. Tags are combined into a FeedTag, prependItem takes a FeedEntry, and comments are ReplyComment objects compared through StringUtils. The session side now works with different types. ServiceSession extends BaseHandler, hands out SessionRecord feed entries, and sends its work through sendRequest keyed by ActionType. UpdateTask and the new FeedListScreen both use that vocabulary, and UpdateTask takes a FeedItem directly. FeedItem is the piece that still points at the old names, so I am moving it over as a whole rather than adding adapters.

The session and screens need to treat a FeedItem as a keyed entry, which means it has to implement EntryKey. That requires an id. FeedItem has no separate id field, but the event id it is built with is stored as its title. I will add getId and have it return title. I considered adding a new field and a constructor argument. That would mean touching every caller that builds a FeedItem, and the value would be the same anyway. One caveat remains: setTitle still exists, so a caller that retitles an item also changes its id. I will document where the id comes from, and callers that use setTitle probably need a look.

For fetching, items now go out as ActionType.COMMENT and replies as ActionType.LIKE, through screen.sendRequest(type, this, "", null). The surrounding logic is unchanged: both stale flags and both fetched flags are still cleared before the request, and the method still returns the current vector. I still need to confirm on the session side that COMMENT and LIKE with a FeedItem target and an empty title are handled the way ITEMS and REPLIES were. FeedListScreen also sends COMMENT, but with a null target and the account as the text, so the handler has to tell those two cases apart.

The image cache key becomes "T|" + account id + "|" + imageUrl instead of using the account URL. I want the key tied to the account's identity rather than an address that could change. As a result, images already cached under URL-based keys will no longer be found and will be fetched again once. accountInfo starts out null in the constructor and loadImage dereferences it just as it did before. I am not changing that path here.

The remaining changes are renames that follow the other types. FeedTag becomes PostType in getTagList, and the combining logic is unchanged: each tag's code is its index, and PostType.fromName must return a non-null tag. FeedEntry becomes SessionRecord in prependItem. ReplyComment becomes PendingRequest in addFirstComment and removeFirstComment, and StringUtils becomes StringUtil. I am renaming reloadContent to markRead because what it does is clear the unread (loaded) state the first time an item is opened, and I will add a doc comment that says so. Every caller of reloadContent has to be updated. The doc comment on loadImage about the image key also needs updating to say account id.

Tests should check that getId equals the id passed as title, and that the image key is built from the account id in the "T|…|…" form. They should check that a stale items fetch sends COMMENT and a stale replies fetch sends LIKE, each with the item itself as the target, and that both flags are reset. getTagList should assign codes in list order. removeFirstComment should remove only the first comment whose id is "-1" and leave any later ones in place.